The insights view models (track detail, release detail, music) keep their injected dependencies and their state flows private. Nothing outside the class can reach the application, the repositories, the resource helper, or the header, playlist, source-of-streams, trend-store and country states. Tests in the same module, and extensions or helpers that live beside these classes, need to read and seed that state directly. Without that access they can only check behaviour indirectly. Access should widen only within the module, not to public.

The track detail view model now holds `application`, `insightRepository` and `insightResourceHelper` as private constructor properties. Its mutable flows are private too: `headerSummaryStateFlow`, `playlistsStateFlow`, `sourceOfStreamsState`, `trendStoreCardsStateFlow` and `trackCountriesStateFlow`. Each starts as a `RestStateHolder` in `State.LOADING`, the lists empty and the header holding a placeholder. Code in the same module, likely module-level extension functions or unit tests, cannot touch them. Kotlin's `internal` is the smallest step that fixes this. It keeps the members hidden from other modules, whereas `public` would widen the API, and `@VisibleForTesting` alone would not let real module code use them. I only change what needs reaching. `releaseRepository`, `userRepository`, `artistRepository`, `preferenceRepository` and `analytics` stay private, and so does the store-selection state further down.

The `var`s remain `var`, so internal callers could reassign a whole flow. That is a wider surface than updating a value, and I should check that nobody relies on swapping the instance. The sibling view models need the same treatment. That means the other track detail variant with its `timeseriesStateFlow` and refresh states, the release detail model, and the music model. Any code that moves into helpers should now compile against these members. A test should seed a flow in the same module and check that the view model's exposed UI state shows it. It should also check that the initial values are still LOADING with empty lists.